The blending and depth setup in YellowCrossEffect's render path uses raw OpenGL numbers such as 518, 770 and 771. Nobody can tell what state is set or restored without a reference table. The code should read clearly, with no change in rendering behaviour.

For the sprite pass, the render code sets the depth function to 518 and turns depth writes off. It sets the blend function to 770 and 1, then renders and flushes. Afterwards it restores blending to 1 and 771, turns depth writes back on, and sets depth to 513. By the GL enum values these are GL_GEQUAL, GL_SRC_ALPHA with GL_ONE (additive), GL_ONE with GL_ONE_MINUS_SRC_ALPHA (premultiplied alpha), and GL_LESS. The comment already says "additive blending... then restore the defaults," but the literals hide that. I'll use the GL10 named constants. They are compile-time ints with the same values, so the GL calls get identical arguments.

I'm not changing the logic. GEQUAL is unusual for a depth test, and whether LESS and that blend pair are really the engine's defaults still needs a look elsewhere. Either question is a separate fix from this one. GL10 is probably imported already, since gl is used as a GL10 instance. Rendering output should be unchanged, so the only check is that the code compiles and the effect looks the same as before.